The digital loan confirmation screen is out of step with the rest of the payment confirmation screens. It passes placeholder values to the shared localized-text helper differently and reads the loan details from the view model in an older way. Bring it in line so the screen still shows the loan details once the payment plan arrives, and the success message still fills in the case ID.

The fragment currently fills `kvlDetails` from the `viewModel.information` property inside the `paymentPlanLiveData` observer. It also builds the success description with `localizedText(R.string.digital_loan_success, args = listOf("caseId" to response.caseId))`. The giro and Kosovo traffic fine confirmation fragments instead name that argument `replacementList`, so the helper's parameter is probably called that now. I'll keep the named-argument style rather than switching to a positional one, so it stays clear which list fills the placeholders. The `"caseId"` key has to stay exactly as it is, or the message loses its case ID.

For the details, I'll call `viewModel.getInformation()` in the same observer. I still need to check how the view model defines it, and that it builds its values from the loaded plan at call time. A test should check two things: the success text contains the response's case ID, and `kvlDetails` is filled once a payment plan is emitted.